Login can crash when a teacher account has linked profiles whose role is missing. Separately, when an optional (non-forced) app update prompt is shown and the user chooses to update, login stays stuck waiting instead of continuing. Both should behave gracefully.

When the current user is a teacher, the loop over getMyselfList() looks for a profile with the parent role. It calls getRole().equals(...) on each entry until it finds a parent, so a null-role entry reached before that throws. Flipping the comparison to ParentApp.RoleType.parent.equals(...) gives the same result for non-null roles, skips null ones without throwing, and avoids a separate null check. A test should cover a list with a null-role entry followed by a parent entry and confirm the parent is picked.

In the update dialog, the positive action builds a market URL and starts an ACTION_VIEW intent, but it never releases the latch that the login flow probably waits on. For a forced update, blocking is probably intended. For an optional one, it should not hang. So I count down the latch before launching the store, only when force is false. I still need to check whether the negative button already counts down, so the latch isn't decremented twice, and a test should confirm that login proceeds after an optional update is accepted.